In the Find feed and the regular TikTok-style player, the progress bar can freeze. If someone presses and lets go of the seek bar before the video is ready, the bar no longer follows playback once the video starts. It just sits where it was. Both player views should go back to tracking the playing position after such an early touch, so the bar reflects where the video really is.

Both FindTikTokView and TikTokView listen to their seekBar. While a drag is in progress, their setProgress update probably skips moving the bar so it doesn't fight the finger. My guess is that onStopTrackingTouch returns early when there is nothing to seek to yet, such as an unknown duration or no player. In that case the "user is dragging" state is never cleared, and every later setProgress is ignored. The fix belongs in each view's stop-tracking handler. Whatever happens with the seek itself, the dragging state has to be reset first, so the early exit cannot leave it stuck. I still need to check whether the two views share this code or each carry their own copy. The test should cover both.

For the test I create both views in a plain Robolectric activity. I fetch the seekBar's listener through the shadow and fire start and then stop tracking with no video attached. Then I call setProgress(60_000, 15_000) and assert the bar sits at a quarter of its max. Checking against bar.max / 4 keeps the test independent of the bar's scale. Passing the class name as the assertion message shows which view regressed.